Report data selections lose precision on some numeric columns. Today BIGINT columns are handled like ordinary integers and FLOAT columns like single-precision reals, so large values and double-precision values get truncated. Also, if loading fails partway through, the selection can still look populated with a stale row count. Wide numbers should keep their full value, and a failed load should leave the selection clearly empty.

In setData(), the switch on rsmd.getColumnType(i) puts Types.BIGINT with INTEGER and SMALLINT, so the column is typed INT. A 64-bit value does not fit there, so large keys or counters are probably cut down. Types.FLOAT sits with REAL under FLOAT, but in JDBC FLOAT means double precision. I am moving BIGINT into the NUMERIC/DECIMAL branch, which already covers wide exact values, and FLOAT into the DOUBLE branch. I could add a separate LONG type, but that would need new handling everywhere columnTypes is read. The existing branches already carry their own columnClasses lookups, so reusing them is the smaller change. I still need to check that the code reading NUMERIC-typed columns copes with Long values coming from a BIGINT column.

The catch block only prints the exception. populated and totalRows keep whatever values they had, so a failure partway through can leave a selection that reports itself populated with a row count that matches nothing. I am setting populated to false and totalRows to 0 there and updating the comment to say so. dataArray may still hold partly filled columns, which callers have to live with. Tests should pin down three things: a BIGINT value above the int range comes back intact, a FLOAT column keeps double precision, and a forced exception during the row loop leaves populated false and totalRows 0.